The view model classes in app.audio.edit have generic or misleading names: AudioListViewModel, AudioEditViewModel2, AudioViewModel2, EditAudioViewModel, and a RecordViewModel that backs text-to-speech. This makes it hard to tell which screen each one serves. Each should be named after its screen, and every binding and caller should keep compiling against the new names.

The merge dialog's binding base class holds a @Bindable viewModel field typed as AudioListViewModel. Its abstract setViewModel and its getViewModel use the same type. Nothing in that name ties it to the merge dialog. MergeDialog creates the model through ViewModelProvider and DefaultViewModel, and the binding subclass casts the variable when variableId is 18. So the rename to MergeDialogViewModel has to reach the import, the field, the setter, the getter, that cast and the dialog's lazy provider call in one step. If any of them is missed, the build breaks.

The same pass also renames AudioEditViewModel2, EditAudioViewModel, AudioViewModel2 and RecordViewModel to EffectViewModel, MergeViewModel, MyAudioViewModel and TextToSpeechViewModel. Because the old RecordViewModel name moves to text-to-speech, the old RecordHandler takes the RecordViewModel name, so I have to watch for stale references there. DefaultViewModel becomes AutoViewModelFactory as well. The variable id 18 does not change. A build plus a check that the merge dialog opens and binds its view model should cover this.